Callers of the logic inventory total query API have no way to page through the total inventory of goods held in specific warehouses. Today they can only pull whole lists by parameter, which is heavy for large warehouses. Add a paged query of warehouse goods (total) inventory, exposed on this API, so front ends and other services can browse it page by page.

The `ICsLogicInventoryTotalQueryApi` interface exposes lookups by id, by batch, and `queryListByParam`. `queryListByParam` returns a whole `List<CsLogicInventoryTotalRespDto>`, and the abstract implementation currently just returns null for it. None of these methods page by warehouse. I add a POST endpoint at `/query/warehouse/totalInventoryPage`. It takes a `CsInventoryPageQueryReqDto` request body and returns `RestResponse<PageInfo<CsLogicInventoryTotalRespDto>>`. That matches the pagehelper `PageInfo` pattern the other query APIs already use, and reusing the existing response DTO keeps what callers get back consistent. Bolting paging parameters onto `queryListByParam` would have changed its return type for existing callers, so I keep it separate.

The implementation in `LogicInventoryTotalQueryApiImpl` only wraps a new `queryWarehouseInventoryPageInfo` on the query service. That service method and its mapper query still need writing. While I'm there, the impl moves `selectByPrimaryKey` over to the local `CsLogicInventoryTotalEo`. Tests should check the page number, page size and total count. They should also check that only the requested warehouses come back, and what happens with an empty result.